In the TTS prompt dialog, a failed TTS generation or load leaves the Apply, Save and Edit TTS actions disabled, and so does cancelling the progress monitor. The user then cannot retry, edit or save without reopening the dialog. These actions should be usable again after any failure or cancellation.

The TTS load path disables the apply, save and edit-TTS actions while generation runs. Those actions are only turned back on along the success path. When a JAXBException, TtsException or RemoteException is caught, the code shows an error (or for RemoteException only logs it) and returns, and the actions stay greyed out. The same happens in the monitored builder job: if pm.isCanceled() is true, the code drops the built builder and returns, and editTTSAction never comes back.

I'll add a small helper that re-enables the actions and call it at the start of each catch block. applyAction is null-checked because it may be absent in some dialog modes, and saveAction and editTTSAction are used without a check. In the cancel branch only editTTSAction is re-enabled. Whether apply and save also need restoring there, or are already handled elsewhere, still needs a look. Tests should force each exception type and a cancelled monitor, then assert the affected actions end up enabled. They should also cover a null applyAction.